The constructors of AnimatedLayoutParams have misleading parameter names, such as stringData, textColorLink and animatedString, that suggest strings or colours instead of layout params and a Context. The names should describe what each argument really is, so the class is easier to read and maintain, with no change in behaviour.

AnimatedLayoutParams extends LinearLayout.LayoutParams and has copy constructors. They take a ViewGroup.MarginLayoutParams, a ViewGroup.LayoutParams or a LinearLayout.LayoutParams, plus a Context/AttributeSet constructor, and each passes its arguments straight to super. The trouble is only in the parameter names. stringData, textColorLink and animatedString have nothing to do with the types they label, and it is unclear why they were chosen. They make a reader think the constructor does something with strings or colours. I plan to rename the three copy-constructor parameters to source and the Context parameter to context. Those are the conventional names for these overloads, and they match the framework's own signatures.

The rename is purely local. Java parameter names are not part of a call site, so callers need no changes, and every super call stays the same apart from the name it passes. The two-int (w, h) constructor already reads well, so I leave it alone. No new test is needed beyond the existing build still compiling. At most, a test could check that the copy constructors keep width and height from the source.